In the sign-in ranking list, each row's days field shows only a bare number, so users cannot tell what it counts. The row should show the count followed by a localized monthly-days label, matching the rest of the sign-in screens, in every supported language.

In the adapter's convert logic in SignInRankFragment, each row sets name, level and avatar, and fills tv_days with data.getDays() alone. The value goes to the TextView with nothing around it, so the unit and the monthly period are lost. I want the label to come from a string resource, sign_v2_item_month_day, rather than a hard-coded suffix. That keeps translations in the resource files, and this screen already resolves resources through com.torvenia.eric.R. I fetch it with mContext.getString, since mContext is already used for Glide here, and join it to the days value.

Joining with a string also means setText always receives text. If getDays ever returns a number, it can't be mistaken for a resource id; the return type still needs a check. The suffix resource must exist in every locale folder, or non-default locales will fall back or fail to resolve. A test should check that a row with a known days value shows that value followed by the localized label, and that the name and level still show as before.